When I leave the change-things screen and come back to it, the items that were passed in when the screen opened are added to the list again. Each resume duplicates them. They should be added to the receipt details only once, however often the screen resumes.

The intent bundle is read in onResume(), not in onCreate. On every resume it takes the "data" parcelable list and calls receiptData.details.addAll, then updateCar(). The intent does not change between resumes. So each return to the foreground appends the same DetailsData entries again and the list grows with duplicates. The other fields read there, such as src and the location text colour, are only overwritten, so repeating them is probably harmless. The append is the step that piles up.

I could move the whole block to onCreate. But other reads in that block, such as the left parcelable list, may rely on running on resume, and moving everything risks changing them. I could also dedupe the details list, but the entries may have no reliable identity. The smallest fix is to remove "data" from the bundle right after appending it. Later resumes then find nothing there. One edge case still needs a look: whether getBundleExtra returns the intent's own bundle or a copy. If it is a copy, the removal has no effect, and it might need to be written back with putExtra. A test should resume the activity twice and check that the details count equals the size of the passed list.